The 登录设备 (login devices) entry under account security opens the history page, but the page does not list the devices the server returns for the logged-in user. It should request the user's login history and show each returned device by name, in server order, so users can review where their account was used.

Today HisDeviceActivity builds its request from RequestType.HIS_DEVICE, adds the user's uid from UserSession, and wraps it in a DataRequest that reports to dataCallback. The activity then starts the request and shows the loading view. Because the list stays empty even when the server answers with a code of "1" and an mlist of devices, the fault is probably in how DataRequest sends this endpoint or hands the reply to the callback, not in the adapter. PatchRequest in the same factory package looks like the right request type for this call, so I will use it instead. That means changing both the historyRequest field type and the construction in the load method. Building a separate request path inside the activity would duplicate what the factory already offers. The callback, the params and the loading and refresh handling stay as they are.

One point needs a look. addParam is called on the shared HIS_DEVICE params object on every load, including each refresh. I should confirm that repeated loads do not stack up uid entries. A Robolectric test should drive the real flow against a local server. It starts on SafeActivity, checks that the second item reads 登录设备, taps it, and launches the resulting HisDeviceActivity. It then waits until the list, not counting headers, holds exactly two rows. Finally it checks that the device names in tv_sb_name show in the server's order.